Each time the start screen asks for status updates, the whole start-up runs again: loading the app and refreshing the cache repeat for every subscriber, for example after a screen rotation. All subscribers of one start should share a single run and its result. Only an explicit release should let a later start run from scratch.

Today getStatusUpdates builds a fresh cold Observable on every call. It emits the loading string, concatenates refreshCache(false), and sets initialized on completion. Every subscriber therefore triggers its own refreshCache. A re-subscription, for instance from a recreated screen, restarts the work instead of joining the run already in progress. release currently stops remainingTime when the account was never initialized. That ties release to the timer rather than to the run.

I plan to keep one shared Observable in a field, wrapped with cache() so late subscribers replay the emitted statuses and the completion. I'll make getStatusUpdates and release synchronized so two callers can't build two runs. release just nulls the field, so the next call builds a new run. I'm considering share() instead, but that would restart the run once subscribers drop to zero and would miss replay for late joiners. A cached error also stays cached until release, which seems acceptable. Callers that relied on release stopping remainingTime still need a look. A test should check that two subscriptions call refreshCache once, and that a call after release runs it again.